The shop and reward card view does not line up with the current data model. It calls accessors on the cell and goods objects that do not match the model's names, so it cannot build its goods and counts. It should read the model correctly and show the bundle icon for entries with multiple price parts.

Right now `RewardItemView2` fills itself from the cell with `getItem()`, `isMarked()` and `getGoodsList()`. For each `GoodsInfo` it reads the amounts with `getAmounts()`. The cell model keeps its data in `detail` and `items`, and the goods info exposes `getCounts()`, so the view is calling names the model does not line up with. I will point the owner at `getDetail()`, the list at `getItems()` and the amounts at `getCounts()`. The flow stays as it is: return early on a null goods list, and skip entries whose types are null.

The bundle icon (UI bitmap 580) needs a real signal. I could count price components inside the view. But a quick-purchase item with two or more entries also qualifies, and only the code that builds the cell knows that. So I will give the cell a boolean that its producer sets, and the view just reads it.

Whoever fills the cells still needs a look, so that they set this flag. Callers of the renamed setters (`setGoodsList`, `setValues`) also need updating. A test should pin two things: the icon appears only when the flag is set, and the counts line up with the types.